The banner image call in AboutUsFragment is hard to read. It carries a redundant cast to RequestOptions around the placeholder and fitCenter chain before error is applied. The same image options should be built as one plain chain, so the loading code reads cleanly and behaves exactly as before.

Right now the Glide request in AboutUsFragment builds its options by wrapping the placeholder-and-fitCenter chain in parentheses and casting the result to RequestOptions before calling error on it. The cast does nothing useful. RequestOptions' chained builder methods should already return a type that accepts error, so I can drop it and write one straight chain: placeholder banner1, fitCenter, error banner1. The same three options, the load of item.getImage(), the AboutUsImageListener, and the target getImgItem() all stay as they are. The code after it, the description handling that looks for "<body", is untouched.

Related cleanups nearby follow the same spirit. ContactUsFragment drops the (CharSequence) casts on setText(""), and ProjectDetailsFragment returns the named LinearSmoothScroller.SNAP_TO_START instead of -1. There is no behaviour to test beyond confirming that it compiles. A quick check that the banner placeholder still shows while loading and on error is enough.